The network request classes, including the branch-company registration request, log through a class named `l` in the package `org.apache.b`, created with `l.a(getClass())` and written with `logger.a(...)`. These names are unclear: nobody reading the code can tell what kind of logger it is or at what level a message goes out. Other code in the project probably logs through standard log4j. The request classes should log through the same named log4j logger API, at an explicit debug level. Logging should become readable and configurable in one place, and the messages themselves should stay as they are.

In this class the logger field is typed as `l` from `org.apache.b` and built with the static `l.a(this.getClass())`. All four log calls, in `onResponse`, the JSON body builder and `buildUrl`, use the single-letter method `a`. From these names alone I can't say what level `a` writes at. That is the real problem: the calls say nothing about intent, and anyone tuning log output has nothing clear to filter on. The cleanest fix is the plain log4j API. I import `org.apache.log4j.Logger`, get the logger with `Logger.getLogger(this.getClass())` so its category is still the class, and write every call as `debug`.

I pick `debug` over `info` because all of these messages are tracing output: the raw response, the "data" payload, the request's key names and the URL. Under a normal INFO configuration they then stay quiet. The body-builder message still logs only `getJsonRequest.names()`, not the body, because the comment says the body holds the password. I keep the message strings exactly as they are so that nothing a reader searches for changes.

The same pattern is used in the sibling requests: `RegisterHeadCompanyRequest`, `GetRootsRequest`, `BankAllRequest` and `GetParentsRegionRequest`. Some of them spell the fully qualified name inline on the field instead of importing it. I give all of them the same treatment so the two styles don't sit side by side, and I keep each file's own style of import or inline name. Once every caller is converted, I still need to search the project for any remaining use of `org.apache.b.l`. I also need to check that log4j is on the build path. A test should check that each class compiles against log4j, that its logger's name is the class name, and that the messages appear at DEBUG and not at a higher level.